Icon arrays for people, families, shared cameras and accounts are indexed with bare numbers 0, 1 and 2 to mean large, medium and small. Readers have to remember that ordering, and a slip goes unnoticed. Each slot should be addressed by a readable name for its size.

In OnlinePerson the constructor fills icons[0] from "large", icons[1] from "medium" and icons[2] from "small" in the image_urls JSON. getIcon returns icons[2]'s download path, or "" when that slot is null. The same 0/1/2 convention is repeated in Family, ShareCamera, PersonalController and SmartWebServer. Nothing ties those numbers to a size, so someone swapping 0 and 2 would silently show the wrong image. I'll use named index constants on Icon, TYPE_LARGE, TYPE_MIDDLE and TYPE_SMALL, and use them wherever the array is indexed. An enum would mean reworking the Icon[] storage, and I don't want that here.

The constants must keep the current values, large 0, medium 1 and small 2. Then behaviour, including getIcon's null check, stays identical. I still need to confirm in Icon that the values match. A test should check that "large", "medium" and "small" land in the right slots, and that getIcon returns "" when the small slot is null.